When logging in fails on the tenant management screen, the error dialog's retry action is handled by a listener from the shared core security package. It does not do the right thing for this screen. Retry should go through a listener that belongs to the app's own security listeners and is tied to this activity. The tenant list adapter also needs a way to reach the enclosing activity.

Right now showLoginErrorDialog logs the Volley error and builds a RetryLoginClickListener from app.core.security.listeners. It passes that listener, together with a ForceLogoutClickListener, to getDialogs().showVolleyErrorWithLogoutOption. Every other listener this activity imports lives in app.security.listeners, so the retry path is the odd one out. I'm moving it to a listener in that package, RetryLoginClickListener2, which still takes the activity in its constructor. The name is unclear, but it probably sits beside the core class so other users of the core class keep their behaviour. Editing the core listener in place could change other screens, so I'd rather leave it alone. The cancel path and the dialog call stay as they are.

The inner TenantListAdapter is not static, so it already holds the outer instance. I'm adding a public final activity field set to TenantManagementActivity.this so that code outside the adapter, probably the app-level listeners, can get the activity without casting context. I still need to check that the new listener class exists with a matching constructor. A test should confirm that pressing retry in the login error dialog starts a new login for this activity, and that cancel still forces a logout.